The debug screen has fallen out of step with the reworked monitoring service and needs to work against it again. Three things are broken. After puffs are deleted, the reset must still make each known device, primary and secondary, send its data again. The life and counter readouts for both slots must keep showing live values. The legacy-mode switch must still reach the running Bluetooth layer as well as saving the preference. Nothing about the screen's behaviour should change. This matters because the screen is how we force a resync and check device state during testing.

Today resetMonitoring runs after puffs are deleted and works through the two device slots. For the primary it checks primaryDevice and clears deviceSynced[0]. If primaryConnectionState is connected, it calls enableNotifications with the device and CHAR_A001_UUID. The secondary does the same with secondaryDevice, deviceSynced[1] and secondaryConnectionState. The readouts call getLife() and getCounters(), and the legacy toggle writes to getConfig().legacyMode. None of these match the reworked service any more. The other touched code reads primaryAddress, primaryState, redAddress, redState and getBleManager() from the service, so the debug screen has to move to those names too.

The hardest part is the sync state, because its meaning is inverted. The old flag said a device was synced, and the reset set it to false. The new per-slot array says the first sync is still pending, so the reset must set it to true. A plain rename would leave the reset doing the opposite of what it means. The doc comment and the inline comment ("the flag is set even when disconnected") change with it, so they do not describe the old clearing. The slot convention stays the same: index 0 is primary and index 1 is secondary, and the secondary slot is now keyed by redAddress. I find the "red" naming unclear, but it is what the service and the search job use, so I follow it rather than add an alias here.

Re-enabling notifications now takes an address and an explicit slot index, not a device object. I pass 0 for the primary and 1 for the secondary so the result lands in the right slot. Passing the wrong index would probably attribute one device's data to the other, so this needs care. The guard structure stays as it is. The pending flag is set whenever an address is known, even while that device is disconnected. Notifications are re-enabled only when the matching state equals STATE_CONNECTED. A device that is disconnected at reset time should then pick up the pending flag on reconnect. Whether the connect path honours it is something I still need to check in the service.

The readouts move to getDeviceTimes() and getDeviceCounters() and keep the same index 0/1 layout. It is worth confirming those arrays always have two entries, even with one device, because the screen indexes both. The legacy toggle moves to getBleManager().legacyMode. It keeps the null check on the service and the pref write. The monitoring notification is still refreshed only when "monitoring_bluetooth" is on. I should also check whether anything else still reads a config-level legacy flag, since this screen would no longer update one.

A test should pin down the reset. With both addresses set and only the primary connected, both pending flags become true, and the notification is re-enabled only for the primary address with slot 0 and the A001 UUID. With no secondary address, slot 1 is left untouched. A second test should check that the legacy switch updates both the preference and the live manager's flag when a service exists, and only the preference when none does.